Each connect cycle in the meter monitoring service leaves a thread behind. Once a cycle ends, through an ACL disconnect or a message reaching the import handler, the service forgets its connect thread, but that thread stays blocked in its message loop for good. Repeated connects pile up idle threads. Also, when a meter is disconnected instead of opening the activity, its slot stays marked ready, so that slot is probably never tried again. I want every finished cycle to let its thread exit, and a disconnected slot to be connectable again.

ConnectThread calls Looper.prepare in run so work started by connectToDevice has a looper, and Looper.loop then blocks the thread. Nothing ever quits that looper. The ACL_DISCONNECTED branch of the receiver and the import handler's handleMessage both just null out connectThread and importHandler. Its own comment says it does this "without stopping the thread". So each cycle leaks one thread parked in its loop. Separately, in the branch that calls meter.disconnectLe instead of starting the activity, readyFlags for that index stays set. Since ConnectThread only connects when slot 0 is not ready, a disconnected slot probably stays skipped.

I want the looper quit at exactly the two places that end a cycle. Interrupting the thread does nothing to a thread blocked in a loop, so quitting its Looper is the clean exit. The catch is timing. Either caller can fire before run has reached Looper.prepare, when there is no looper yet. So the thread keeps its looper in a field, set under the thread's monitor right after prepare. A private synchronized quitLooper records that a quit was requested and quits the looper if one exists. run checks that request as soon as it stores the looper and quits at once. A quit that comes early or late then has the same effect. In handleMessage I read connectThread into a local before clearing the fields, so I quit the thread that just finished and not a null. In the disconnect branch I set readyFlags at that index to false right before disconnectLe. The slot keeps its list entries.

Tests should cover three cases. After ACL_DISCONNECTED or any handler message, even an ignored one, the thread's run returns. A quit requested before run starts still ends the thread. After the disconnect path, the slot's ready flag reads false, so a later connect cycle can pick it up. Whether other code depends on that flag staying set still needs a look.